The smoke-test enhancement classes are cluttered with fully qualified java.lang names and a long SuppressWarnings list covering warnings that mostly no longer apply. The aim is to make them read like ordinary hand-maintained Java by using plain java.lang names and suppressing only what is still needed. Behaviour must not change. This matters because it makes the helpers easier to review and edit.

In the toolbar enhancement, the class carries a SuppressWarnings listing UnusedDeclaration, RedundantCast, SillyAssignment, UnnecessaryLocalVariable and UnnecessaryQualifiedReference, and it spells the worksheet local as java.lang.Object. Once java.lang types are referred to by simple name, the UnnecessaryQualifiedReference suppression has nothing left to cover here. I will keep UnusedDeclaration, because the field that names the enhanced type is never assigned. I am not sure the other entries are still needed, since the coercion path keeps its cast to BulkEditDocumentDetailsPopup. So after trimming the list I still need to check what the IDE reports for that line.

The same cleanup goes through the sibling enhancements: login, user detail and user preferences phone. The login overload also calls the three-argument login directly instead of through the class-qualified name. That is the same static method, so nothing about it changes. The null handling stays the same: a missing test or worksheet still gives null, the instanceof check and the TypeAsTransformer coercion are unchanged, and click is still called on the possibly-null chain result. Existing smoke tests should keep passing with no edits. I only need a compile check and to confirm that no warnings show up.